The builder class for Event is called ValueBuilder, so anyone merging nested Events sees a type name that does not match the message it builds. That makes the merge code in WrapperBuilder and similar builders harder to read. The builder should be named after Event, matching the other message builders.

Today WrapperBuilder's merge of the nested field works like this. If no field builder exists and detail is already set, it gets a ValueBuilder from Event.DEFAULT_INSTANCE.toBuilder(), merges detail and then the other's Event, and stores buildPartial(). The comment above it also says "ValueBuilder". The behaviour is fine. The problem is that the builder for Event carries an unrelated name. Other builders, such as FieldValue's and Setting's, are being renamed to match their messages in the same way, so EventBuilder is the consistent choice. A type alias or a subclass would leave two names for one thing.

The rename touches the class itself, including its constructors, clone cast, mergeValue return type and mergeFrom's qualified this. It also touches Event's newBuilderForType, toBuilder and field accessor table, and every caller: PairBuilder, this file and probably more, which I'll find with a search. Method names like mergeValue stay as they are. No logic changes. A compile plus existing merge tests should confirm that later set fields still win and an absent Event is simply adopted.